Every Robolectric activity test class repeats the same setup and teardown by hand: it starts the stub API server once per class and resets the app singletons after each test. The copies are identical and easy to forget in a new test class. One shared definition is wanted instead.

Today LotteryActivityTest, like CCActivityTest, ExchangeRateActivityTest, BaseActivityTest, MainFlowTest and the others, declares its own static @BeforeClass server() that calls TestSupport.startServer(). It also declares an @After reset() that calls TestSupport.resetSingletons(). The bodies are word for word the same in every file. I want to move them into one abstract base class in com.welvalix and have each test class extend it. I prefer this to a JUnit rule because JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so each test class only changes its extends clause.

LotteryActivityTest keeps its own @Before, and JUnit still runs that alongside the inherited hooks. Subclasses must not redeclare server() or reset(). A static method with the same name would hide the parent's, and an overriding reset() would replace it, so the server or the reset would quietly stop running. After the move, the After and BeforeClass imports become unused and should go. I still need to check whether each file uses TestSupport elsewhere before I drop that import. The existing tests should pass unchanged, which shows the server still starts and the singletons are still reset.